The video recording screen touches its views straight from the recorder's state callbacks. When the recorder reports ready, it shows the hint, enables the record button, sets up the flash icon and resets flash to off. When the total duration is reached, it hides the record button and hint and shows a toast. These callbacks are probably not delivered on the main thread, which can crash the screen or leave it half-updated. The UI reaction to "ready" and "recording completed" should happen safely on the UI thread, with the same visible result as today.

In onReady, the activity sets the focus listener on mShortVideoRecorder and then changes hintTv visibility, enables recordView, shows or hides flashIv based on isFlashSupport(), resets mFlashEnabled to false and sets the video_flash_close icon. onRecordCompleted sets recordView to INVISIBLE, hides hintTv and shows the 60-second toast. These are PLRecordStateListener callbacks, and the recorder probably calls them from a worker thread. Touching views there can throw CalledFromWrongThreadException, and the toast may not show. My fix is to wrap the view work in each callback in runOnUiThread. The activity is already the context, so no Handler is needed, and each callback stays one small block.

I keep setFocusListener outside the posted block because it talks to the recorder, not a view. I move the mFlashEnabled reset inside, next to the icon change, so the flag and the icon change together on the main thread. The flash toggle probably reads that flag on the main thread too, so it can't see the flag and icon out of step. The other callbacks in this class should get a look for the same problem. A test should fire onReady and onRecordCompleted from a background thread and check that nothing throws and the views end up as before.